The background picker popup sets the selected option-four icon with a hard-coded numeric drawable id, 2130837844, in two places. That number breaks silently whenever resources are regenerated. The icon should be referenced by its named drawable resource so the highlight stays correct across builds.

Right now BackgroundPickerPopup highlights iconFour with the literal 2130837844 in two places: in the switch case for mode 3 when the popup first shows, and in onClick when option four is chosen, right before listener.setAspectMode(3). The comment in the first place even notes that the literal is the same one onClick sets. The raw integer only means something while the generated resource table stays unchanged. Any added or removed drawable can shift it, and then the wrong image shows with no compile error. The same cleanup is being done for other literal ids in sibling classes, such as the background ids in SubSettingActivity and the findViewById calls in ServerConfigForm.

I will swap both occurrences for R.drawable.screen_4_3_selected. Using a named reference in both places keeps them matched at compile time, so the comment's note becomes mostly redundant. It is probably still worth rewording the comment. I need to confirm that this drawable name really resolves to the id the literal pointed at, and that R is imported in this file. A test should check that both opening the popup in mode 3 and tapping option four give iconFour the same background resource.